The notification method in MyService takes its formatted usage text through a parameter named `jnk`. The Javadoc repeats that unclear name, and both notification paths pass it along as `"" + jnk`. Anyone reading or calling the method can't tell what the argument holds. The parameter should get a name that describes its content, with no change in behaviour.

`showNotification` builds a RemoteViews notification in two branches. One is for SDK below `Build.VERSION_CODES.O`. The other is for O and later, where the code comment says a channel must exist. Each branch writes the incoming string into `R.id.jnkcount` through `setTextViewText`, and each does it as `"" + jnk`. The Javadoc already calls the argument "the formatted usage text", so the name `usageText` follows directly from it. I'll rename the parameter and update the Javadoc sentence so it matches. The `"" +` prefix only turns a String into a String, with one exception: a null argument becomes the literal "null". Passing `usageText` directly sends null to `setTextViewText`, which probably shows empty text instead. Callers likely always pass real text, but I'll check. I'm leaving the view id `jnkcount` alone, because renaming it would mean changing a layout resource outside this file.

Both branches need the same edit so they stay consistent. Java callers aren't affected by a parameter rename. A test should confirm that the notification on each API path still shows the exact text passed in.